The shared tables in Constants have vague names like keys, offsets, altColors, rowIds, tierCodes and levelCodes, so nobody can tell which menu, dialog or ability bar reads them. Rename them to say what they hold and who uses them. Behaviour stays the same, and the options dialog test keeps passing.

Today the options dialog builds each row from Constants.keys (the action), Constants.offsets (a text id, or a negative value that falls back to rowTexts) and Constants.altColors (the colour). MenuButton reads rowIds and fontPaths, and MainMenu2 reads tierCodes. MenuItem reads levelCodes, and the ability tables are maxValues, costs and levelValues. None of these names says what the array contains. The comment on levelValues even describes a "level offset" when the columns actually come from lines cleared less one. I am renaming every table for its role. For example, altColors becomes optionColors and keys becomes optionActions. I am fixing the Javadoc to match, including the ConfirmDialog class comment and the rowTexts comment. No values change.

Because the names sit in an interface that many classes read, every reference has to move in the same step. That includes this test, which compares the dialog's language label against text built in altColors[3]. Other readers of indices, flags, typeCodes, pairCodes and nounSizes still need a search. The test should keep pinning the fourth option row's image to optionColors[3] after the language switch, so the rename is proved to keep the same colour.